When a base-info user picks their first contact from the address book, a number saved in international or dashed form, such as "+86 136-0000-0105", is not cleaned up the way the second contact's number is. The first contact should be normalized and shown in the same grouped form, so both contacts look consistent.

In BaseInfoActivity, the request-103 result for the second contact strips spaces, "+86", "-" and "+" before grouping the number 3-4-rest. The first contact's branch strips only spaces. So a contact stored as "+86 136-0000-0105" keeps its prefix and dashes, and the grouping splits that messy string. I'll apply the same chain of replacements plus trim to the first contact's userId. That matches the existing second-contact behaviour, and I'll reword the second contact's comment so it no longer calls the stripping a difference. The userId sent with requests is separate and stays untouched. One edge case: numbers shorter than 9 characters after cleaning still follow the existing grouping rules.

The ManagementTest flow should pin this down. The fake contact becomes "赵六:+86 136-0000-0105", and the test asserts that contactInformationOneContentStrTextView reads "136 0000 0105" before saving. I'm also changing the company phone typed there to a landline-style "0571-88231456". It's a different test input, and this flow should still reach CreditCertificationActivity with baseInfoDone set.